The subscription methods in SmallSafeService claim that the SNS ARN value is the device serial. The backend actually needs the push endpoint's ARN there. Callers reading the name and docs will pass the wrong value, and push subscriptions will fail or misroute. The naming and documentation should reflect what the server expects.

Right now addSubscription and removeSubscription each take a parameter called deviceSerial. The Javadoc says the device serial is sent as the SNS ARN. Each method builds an SnsSubscription, sets the action to "add" or "remove", and puts the argument into setSnsArn before calling api.updateSubscriptions. The value the server wants in snsArn is the push endpoint's ARN, not a hardware serial, so the current naming invites callers to pass the wrong thing. The request shape is fine. The fix is to rename the parameter to endpointArn in both methods and correct the Javadoc.

Both methods keep the same signature type (String), so existing call sites still compile. I still need to check each caller to make sure it really supplies an endpoint ARN. A test should assert that the string passed to either method reaches snsArn unchanged, with the right snsAction.